The city-selection code is hard to read because its names say little. The task that loads the next level of cities keeps its click listener in a field whose name does not match its type. Its locals are named localIntent, localBundle and localException. The neighbouring adapter, click listener, loader and result listener use paramInt, paramView and similar names. I want these names to say what the values are, so the selection flow is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same dialogs, the same extras and the same results.

CityLoadTask is a Runnable built from a CityItemClickListener. It keeps that listener in a private field named clickHandler, and the constructor parameter is called cityItemClickListener. In run() it calls ApiClient.getCityList with the activity and the id of the CityItem at the listener's position. If the status fails, it posts an alert with the server message. If the response has cities, it adds the picked city to the pre-cities chain and builds an Intent and Bundle. The bundle carries cityListInfo, level plus one and a cloned preCity list. It then removes the last pre-city and starts the activity with request code 60234. If there are no children, it shows the no_sub_region alert. The progress dialog is dismissed on the normal path and in the catch block.

None of this is broken. The need is readability. The object is a listener, and every access runs through a long chain of the form listener.adapter.cityView or listener.adapter.cities.get(listener.position). The old names clickHandler, localIntent, localBundle and localException add noise without meaning. I will rename the field and the constructor parameter to listener, and assign with this.listener = listener. The locals become intent and bundle, and the caught exception becomes e. The response variable, resp, is already clear, so it stays.

I could also pull the repeated listener.adapter.cityView and getActivity(...) calls into locals, which would shorten the lines a lot. I am holding back on purpose. That would change the order of evaluation and how many times the static accessors are called. It would also make the review mix renaming with restructuring. A pure rename can be checked line by line with no thought about behaviour. Any structural cleanup can follow separately.

The field is private, so renaming it cannot reach outside this class. The compiler will flag any leftover use of clickHandler. I still need to confirm whether CityDialogNeutralListener, which receives this task, reaches into its fields. If it is a nested class with access to the private field, it needs the same rename. The "preCity", "cityListInfo" and "level" keys must not change, nor the 10000, 10001 and 60234 codes, nor the 200005 action type. Other screens, such as CitySelectResultListener and the address view's result handling, depend on them.

The other files in this flow get the same treatment. In CityItemClickListener, the constructor parameters become adapter and position, and onClick takes v. Its result intent and bundle are renamed. CityListLoader renames ret to response and aItem to item. CityListAdapter gets cityView, context, cities, position, convertView, parent, city and holder. Its inflater lookup uses Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater", which is the same value. CitySelectResultListener names its onActivityResult arguments requestCode, resultCode and data. Other files in the flow probably need similar passes.

A test should show that nothing observable changed. Tapping a city with children should open the next screen with level one higher. That screen's list should start with the chosen chain, and preCity should be a copy that already includes the new city. The current screen's chain should be back to its previous length. A failed status should show the server message, and a city without children should show the no_sub_region prompt. The progress dialog should be dismissed in every path, including when getCityList throws.